The money flow page test builds its launch intent by hand, guessing that the ticker's id is passed as a "ticker_key_id" extra. Nothing checks that the money_flow_activity route actually resolves to MoneyFlowActivity or carries the id that way, so a broken route or a renamed parameter would go unnoticed. The test should open the page the way the app does, by following its route link with the ticker id as a query parameter, and confirm that it lands on the money flow page. The forecast page test's comment should say plainly that nothing in the code opens that page.

Right now theMoneyFlowPageShowsItsTickersInflowAndOutflow creates an Intent aimed at MoneyFlowActivity and puts "ticker_key_id" = "10001" on it directly. Its comment says this is how the route opens the page, but nothing tests that claim. The route lookup, how the query turns into extras, and the target class are all skipped, so the test proves only that the activity renders once it gets an extra I picked myself. The sibling tests in MultiTickerTest and ProbabilityAnalysisTest are moving the same way. They used to copy JumpRouter.getQuery into extras, and now they call JumpRouter.jump and read the started activity from the Robolectric shadow application. I want this test to follow that pattern.

So I build the link with ActionCollection.withQuery("money_flow_activity", Map.of("ticker_key_id", "10001")), assert that JumpRouter.jump returns true, and take shadowOf(application).getNextStartedActivity(). Before handing that intent to Robolectric.buildActivity, I assert its component class name is MoneyFlowActivity's. The test should pin down three things: the route is known, it resolves to the right activity, and the query parameter arrives under the key the page reads. Otherwise the page would load with no ticker, or fail later in a way that is harder to diagnose. I considered copying the older getQuery-into-extras loop, but that still rebuilds the intent by hand and skips the route resolution, which is the part worth covering. This needs imports for shadowOf, ActionCollection, JumpRouter and java.util.Map. If getNextStartedActivity returns null because jump started nothing, the getComponent call fails, but the assertTrue on jump's result should catch most of those cases first.

FinancialForecastActivity has no route, and I believe nothing in the tree starts it. That test keeps its hand-built intent with FinanceKeys extras, but its comment should say that directly rather than suggest the finance tab opens it.